The player item adapter and the video details screen format like and play counts by calling the number formatter as an extension on whatever numeric type each model field happens to have. The episode data behind recommended dramas now uses a shared episode model whose like count is a Long, while other counts are probably still Ints. Every count label (thumbs-up count when liking, unliking and binding, and the "次播放" play count) should go through one formatter that takes a Long. The shown text should stay the same, so the screens build and display counts consistently.

Today the adapter calls likeCountEntity.getNumberFromatStr() in four places in the like and unlike handlers, once in each handler's recommend branch and once in each handler's simple-drama branch. It calls shortDrama.likeCount.getNumberFromatStr() when binding a short drama, and (recommendDrama.episodeInfo?.likeCount ?: 0L).getNumberFromatStr() when binding a recommended one. These calls only work if the extension exists for each receiver type. RecommendDrama.episodeInfo is now the Episode type, with likeCount as a Long, and the formatter is meant to be a plain function that takes a Long. So the receiver-style calls have to become argument-style calls with Long values.

I am switching each call site to getNumberFromatStr(value) rather than adding overloads or keeping extension wrappers per type. One Long signature keeps the formatting rule in a single place. Int counts widen to Long without loss, so an explicit conversion is cheap and clear. likeCountEntity already holds the Long count in both branches, since it is written straight back into likeCount, so it passes through unchanged. shortDrama.likeCount needs .toLong() because it is probably an Int. The recommend branch keeps its `?: 0L` fallback inside the argument, so a missing episodeInfo still shows the formatted zero. The unchanged else-branches that write the literals "1" and "0" stay as they are.

In the details activity, heatCount is nullable and probably an Int. I wrap it as heatCount?.let { getNumberFromatStr(it.toLong()) } so the null path behaves as it did before. The string template will render "null次播放" just as the old safe call did, so behaviour does not change there, although it may deserve a later look. Other callers of the old extension elsewhere in the project still need to be found and converted, as do any places that read the renamed SimpleDrama fields such as likeCount and liked.

A test should check that the formatter gives the same strings for representative Int-range and Long values as before, including zero and the thresholds where it switches units. It should also check that a like followed by an unlike moves the displayed count up by one and back. Finally, a recommended drama with a null episodeInfo should still show the formatted zero.